The compass skin chooser misbehaves in three ways. When the online skins request gets an error status from the server, the skin list on the main screen should still show the bundled skins, with the loading indicator gone. Scrolling through the list can put the wrong picture on a row: a row reused for a bundled skin can be overwritten when a late online image for its earlier skin arrives. In the skin bottom sheet, both choosing a skin and tapping the close button should report a close to whoever opened it and dismiss the sheet.

In the main screen, tapping `imgCompass` fetches the online skins into `DataUtils.listCompassAPI`. `ChooseCompassAdapter` shows them alongside `DataUtils.listCompassLocal`, loading online images with Picasso. A transport failure is probably handled already. An HTTP error status, though, still arrives as a response, and I suspect the callback treats it like a success, with no body to read. The list then ends up empty or the spinner never clears, instead of falling back to the bundled skins. The fix probably belongs in the response callback: check that the response succeeded before using the body, and otherwise take the same path as a failure. That path hides `loadingCompass` and keeps `listCompassLocal` in the adapter. The weather screens seem to get the same treatment for error statuses, so the handling should probably follow one pattern across them.

The recycled-row bug comes from how Picasso works. A row bound to an online skin starts a request. If the same holder is then bound to a bundled skin, the drawable is probably set directly with `setImageResource`, and the pending request is never cancelled. Picasso merges identical requests into one fetch, so when another row asks for the same URL, the shared result is delivered to both image views. The reused row then loses `compass_01`. I could route bundled drawables through Picasso too, since a new `into()` on the same view replaces the old request. That would make the local image load asynchronously, though. Cancelling the pending request on the image view before setting the bundled resource is smaller and keeps local skins appearing at once.

For the bottom sheet, I need to check where `onClickClose` is called. Selecting a skin should fire it once and leave the sheet no longer added. `btnClose` should also fire it and dismiss the sheet. Today one of those paths probably skips the callback or fails to dismiss. The tap handlers in `ChooseCompassBottomSheet` still need a look.

The tests should fix these outcomes. For the sheet, the close count after a selection is 1 and the sheet is no longer added; after `btnClose` on a fresh sheet the count is 2 and that sheet is gone too. Pointing `RetrofitClientCompass` at a path that answers with an error status must leave `rcvCompass` holding exactly `listCompassLocal` once loading ends. For recycling, I invalidate the online image in Picasso so it really loads. Then I bind one holder to the online skin and then to a bundled one, and make a second holder request the same image. Once that image lands on the second holder, the first must still show `compass_01`.